The fundraisings screen's presenter starts listening to the shared current-time stream when a view first binds, but it never stops. After the presenter is finished, the time stream still holds it and keeps pushing times into it, so finished presenters linger and react to updates. Listening should end when the presenter finishes.

Today, on the first bind, the presenter subscribes to `currentTimeSubject` before it loads the list, because a BehaviorSubject replays its latest value and the time should be stored first. The result of that `subscribe` call is dropped, so nothing ever unsubscribes. The subject probably outlives the presenter and keeps a reference to `FundraisingsTimeAction` and, through it, to the presenter. I keep the returned `Subscription` in a field and unsubscribe in an `onFinish` override after calling `super.onFinish()`. I don't unsubscribe in `unbind`, as `FriendsPagePresenter` now does for its invitation stream. That presenter subscribes again on every bind. This subscription is made only on the first bind, so a later rebind would probably go without time updates. Ending it at finish matches when it starts, and a new first bind after that subscribes again.

The field is null if `onFinish` runs before any first bind, so I check for null. `currentTime` keeps its last value after finishing. A fresh subscription gets the held time replayed at once anyway. A test should check three things. A time emitted after `onFinish` no longer changes `currentTime`. `onFinish` without a prior bind does not throw. A later first bind receives times again.